The public fields of the sale line class are named price, cost and total. These names don't say whether a value is per unit or for the whole line. The sales database code already reads a sale line's unitCost and lineTotal, so the class and its callers disagree. Please give the fields names that clearly mean per-unit price, per-unit cost and line total. Callers should then build against one set of names, and equals, hashCode and toString should follow the same names.

Today SaleLine holds productId, a double qty, two longs called price and cost, and a nullable Long called total. Its equals uses Double.compare for qty and Checks.areEqual for total. Its hashCode runs the fields through the dF helpers and adds total's hash when it is present. Its toString prints "price=", "cost=" and "total=". In insertSale, the sales database falls back to saleLine.unitCost when the product's wholesale price is 0 or less. It also takes saleLine2.lineTotal when list2 has no entry for that line. Those names don't exist on the class, so the two sides don't match. I could rename the callers back to price and total instead. But the longer names say plainly what each value is, and they line up with the unit_price and line_total columns. The Product fields are being renamed at the same time as well.

So I rename the three fields to unitPrice, unitCost and lineTotal. I keep the constructor's parameter order and types, so every place that builds a SaleLine stays as it is. I update equals, hashCode and toString to use the new names. The logic stays the same, including the null handling for lineTotal. Anything that checks the toString text will see the new labels, and other readers of the old fields still need a look. A test should check that equals and hashCode agree when lineTotal is null and when it is set. It should pin the exact toString output. It should also confirm that insertSale uses unitCost when the wholesale price is 0 or less, and lineTotal when list2 has no entry for that line.